The product-detail information list relies on bare numbers, 0 for a feature/info line and 1 for the description ("read more") entry. They appear in the adapter's create and bind paths and in the UI code that builds the items, and nothing ties them together. A mismatch makes the view-holder cast fail at runtime. The view types should be named in one shared place so the producer and the adapter cannot drift apart.

Right now onBindViewHolder and onCreateViewHolder in BaseProductDetailInformationAdapter both switch on literal 0 and 1. There is a comment warning that the two switches must stay in step or the cast to ProductDetailInfoMessagesViewHolder or ProductDetailInformationViewHolder fails. The Kotlin ProductDetailsUI sets data.type = 0 for feature lines and readMore.type = 1 for the description, and getItemViewType probably just returns that field. All three places repeat the same meaning, and only comments explain it. I'll give ProductDetailInfoModel named constants, TYPE_INFO_MESSAGE and TYPE_DESCRIPTION, and use them on both the producer and adapter sides. The model owns the type field, so it is the natural home, better than the adapter. The constants must be compile-time constants, or Java won't accept them as switch case labels.

The values stay 0 and 1, so behaviour does not change. BaseBalanceHistoryAdapter has the same literal pattern with TYPE_BALANCE_HEADER and TYPE_HISTORY_ROW. I'll clean it up alongside and drop its now-stale comment about the returned codes. A small test should check that each model type inflates and binds the matching holder without a ClassCastException.